The chat view model that backs the live-show chat list is written against short, unclear names (dx.b, bx.a.c(), and methods such as p4, k4, o4, c2 and q). These do not match the standard RxJava 2 and LiveData calls that the module's other view models and fragments use. The chat panel should use the same API as the code around it so it builds and reads cleanly. It must keep its behaviour: refresh when the room's chat data changes, append each received message, and end a running lottery when its command arrives.

The constructor of ChatViewModel sets up two subscriptions on the room's ChatVM and adds both to the base class's composite disposable. The first takes the notify-data-change stream, buffers it, moves it to a scheduler and pushes kotlin.Unit into getNotifyDataSetChange(). The second takes the receive-message stream with a buffering step and a side-effect hook. For messages from another user whose content matches the current lottery command, the hook clears the lottery flag, pushes Unit into getNotifyLotteryEnd() and asks ToolBoxVM to requestCommandLottery. After that it moves to a scheduler and posts getCount() - 1 to getNotifyItemInsert(). All of this goes through names like dx.b, p4, k4 and bx.a.c() that are unclear and probably do not resolve against the io.reactivex and androidx types the rest of the module is built on. The new OnlineUserViewModel uses CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and LiveData value setters directly, and BasePPTFragment uses observeOn(AndroidSchedulers.mainThread()) as well.

I'm rewriting the calls with the real API, fully qualified to match the file's existing style. The local variables become io.reactivex.disposables.CompositeDisposable, and b becomes add. The buffering calls become onBackpressureBuffer(1000) and onBackpressureBuffer(). The hook becomes doOnNext, the scheduler hops become observeOn(AndroidSchedulers.mainThread()), and q becomes setValue. I'm keeping setValue rather than postValue because the two final subscribers run after observeOn on the main thread. The lottery logic, the cast to IMessageModel and the insert position stay as they are.

One thing needs a look. The setValue on getNotifyLotteryEnd() runs inside doOnNext, which comes before the hop to the main thread. If ChatVM emits off the main thread, that call would fail, so I want to check which thread the source uses. A test should pin three things. A data-change emission yields one Unit on the notify-data-set-change LiveData. A received message yields an insert at getCount() - 1. A lottery command from another user clears the lottery state, signals lottery end and requests the lottery once.